The data binding for the food-at-work home button snippet (the primary and secondary buttons with their horizontal spacing) no longer matches the code around it. It refers to a view-model field, live-data types and view-model accessors that do not line up with the current base binding and FawButtonViewModel. It also calls a binding helper for the buttons' rounded corners that does not match. The binding needs to bind the two buttons and the horizontal padding from the view model's live data, and apply the corner radius again. Until then the snippet cannot build or show its buttons correctly.

Right now the binding's view-model setter registers the model in observed slot 2 and stores it in `this.viewModel`. `executeBindings` and the click-callback path read it back from that same field. Slots 0, 1 and 3 are live-data registrations for the primary data, the secondary data and the margin. Every cast and local for them is typed as `androidx.lifecycle.s<...>`, a type name whose meaning is unclear. The values come from `getPrimaryData()`, `getSecondaryData()` and `getMargin()` on FawButtonViewModel. On a full rebind (bit 0x10) both buttons get their click callbacks and a call to `FoodAtWorkViewBindings.setButtonDimension` with `R.dimen.sushi_spacing_macro`.

The binding has drifted from its neighbours. The base binding probably declares the view model as `mViewModel`, which is the name the sibling `ActivityChooseRestaurantBinding` now uses. FawButtonViewModel probably exposes its state as `MutableLiveData` through `getLeftButtonLiveData()`, `getRightButtonLiveData()` and `getHorizontalPaddingLiveData()`. The static helper that rounds the button corners is probably `setButtonCornerRadius`. Each stale reference is enough to break the build.

I could rename the view model's getters back, or declare a `viewModel` field on this class. Both would push this one file's stale vocabulary onto code that other bindings already agree with. So I align this binding with the names that exist. Every write and read of the view-model field switches to `mViewModel`. Every `s<...>` cast, parameter and local becomes `MutableLiveData<...>`, and that has to be consistent in `onFieldChange`, in the three `onChange*` handlers and in `executeBindings`, so the casts match what `updateLiveDataRegistration` actually registers. Slot 0 now reads the left button, slot 1 the right button and slot 3 the horizontal padding. The call on the full-rebind path becomes `setButtonCornerRadius`. Its `(button, float)` signature still needs a check in FoodAtWorkViewBindings.

I keep the dirty-flag layout as it is. Bits 0x1, 0x2, 0x4 and 0x8 stay tied to the same slots. The masks 0x15, 0x16 and 0x1c still gate which reads run, and the `fieldId == 0` checks in the handlers stay. The local names and the inline comments (`viewModel.primaryData`, `viewModel.margin`) keep describing the binding's own vocabulary, which is only cosmetic. The margin value still goes through `ViewDataBinding.safeUnbox`.

For edge cases, a null view model still sends every live-data read down its `: null` branch. The registrations get null, the button data stays null, and the padding unboxes to 0, so clearing the view model should not throw. If a getter returns a null live data, the `getValue()` reads are already guarded. The callback path with `viewModelJavaLangObjectNull` only swaps the field it reads. Beyond this file, other bindings and call sites are being brought onto the same names, such as `setViewModel(vm)` in GenericPostViewHolder. I still need to look at the layout XML and FawButtonViewModel to confirm the accessor names and the `MutableLiveData` types match what I reference here.

A test should inflate the snippet, set a FawButtonViewModel, and post values to the left and right button live data and the horizontal padding. It then checks that the primary and secondary buttons and the padding update after pending bindings run. It should also confirm that setting the view model to null does not crash and leaves padding at 0. Finally, it should check that clicking each button reaches the view model through the callbacks.